Two tests in the pages test class each build the same throwaway screen by hand to host one of the product fragments (hot, new, progress). Each creates a BaseActivity, puts a container in it, adds a fresh instance of the fragment and advances time. The same six lines sit in both loops. If how a screen hosts these fragments ever changes, both copies have to be edited in step, and a new test would add a third copy. I want one shared way to get a hosted fragment, with the tests behaving exactly as they do now.

Both fragment tests build the host inline. One loops over HotFragment, NewFragment and ProgressFragment after a single login. The other also loops over the users "1002" and "1001", logging in each time. In both, the host is a BaseActivity built and set up through Robolectric. It gets a FrameLayout with a generated view id as its content view, the fragment class's new instance is added into that container through the fragment manager, and then advance(10) runs. After that both tests use only the host, finding the XListView by R.id.lv_pk_ing. The setup is therefore identical and self-contained: it depends only on the fragment class and returns the activity.

I'll move it into a static helper on the test class that takes the fragment class and returns the set-up BaseActivity, and call it from both loops. A JUnit rule or a @Before method doesn't fit, because the host is built per iteration and per fragment class, after login and after the base URL is in whatever state that iteration needs. A plain helper called at the same point keeps that ordering. The helper declares throws Exception because newInstance can throw, and both test methods already declare it.

Behaviour must stay the same. The advance(10) stays inside the helper, so the wait before the list lookups happens at the same moment. Login still happens before hosting in the second test. A fresh activity is still built on every call. No new test is needed. The existing assertions, rows(lv) == 1 for "1002" and recovery after a failure, keep pinning what matters and should pass unchanged.